The fragment overrides across the mail module disagree about the base-fragment view lifecycle. They use mismatched parameter types (TransitionConfig, ViewState, ViewConfig, ViewArgs and others) and different method names (initBaseView, createContentView, onCreateBaseView). MuteMailListFragment still uses TransitionConfig and initBaseView. Every fragment should override the same hooks with the same signatures so they actually override the base class and the project compiles consistently.

MuteMailListFragment overrides initUI with a QMBaseFragment.TransitionConfig parameter. It builds its base view in initBaseView, which calls super.initBaseView. It then takes the loading view from the returned QMBaseView and builds the content layout and list view from it through ThirdPartyCallDialogHelpler. Related fragments are converging on one contract: createBaseView(QMBaseFragment.ViewHolder) and initUI(View, ViewHolder, Bundle). Because this class still uses the old type and the old name, its @Override annotations probably stop matching the base class. I rename the method to createBaseView, make the super call match, and change both parameter types to ViewHolder. The bodies stay the same.

I don't add compatibility shims or keep both names. Duplicate hooks would let the wrong one run quietly. Only the signatures change. The config object is passed straight through to super and is never read here, so switching its type should not affect behavior. Remaining callers of initBaseView, if any exist, still need a look. A test should check that the fragment inflates and that loadingView, contentLayout and listView are non-null after createBaseView runs.